With the default mapping, a radio's sticks land on the wrong controls: axis 1 drives yaw and axis 3 drives pitch. Holding the left or right movement key while flying also nudges pitch rather than yaw. Defaults should put roll, pitch and yaw on axes 1, 2 and 3, and left/right keys should yaw.

Today `DroneController` defaults to throttle on axis 0, yaw on 1, roll on 2 and pitch on 3. `pollJoystick` reads each input from its configured axis and applies the matching invert flag. The keyboard fallback adds -0.5 or +0.5 to `pitchInput` while the two side keys are held. So a radio with throttle first and then roll, pitch and yaw needs remapping out of the box, and the keyboard turns the nose up or down where turning is expected. I want to fix the defaults and send the fallback to `yawInput`. Asking users to remap would leave every fresh install wrong. Invert flags are tied to their inputs, not to axis numbers, so inverting yaw now flips axis 3. Channels set in a settings file still override the defaults.

Several other places rely on the old defaults, so they have to change too. The example flight moves the yaw axis for its "little yaw" and should move roll instead. `SettingsTest` should expect the channel-3 value on `getYawAxis`, and its clamping check should use roll, whose default is 1. In this test I want to pin down that values on axes 1, 2 and 3 arrive as roll, pitch and yaw, and that inverting yaw negates the axis-3 value. I also want to check that the A key gives -0.5 yaw and that pressing A and D together cancels to zero.